Tapping a home-screen slide that has no link type crashes the app, because the presenter assumes every slide carries one. Such a slide should be ignored quietly on tap instead of crashing, so that incomplete slide data from the backend can't take the home screen down.

Right now the slide-click handler in HomePresenterImpl calls slide.getLinkType().equals(...) for "url", "category" and "item" in turn. The comment there says it plainly: the link type is assumed non-null, and a null throws. The first equals call hits the null, so a slide with a missing link type crashes on its first comparison. The fix is to flip each comparison so the literal is the receiver, "url".equals(slide.getLinkType()). A null then fails all three checks and falls through without doing anything. I prefer this to a separate null guard with an early return because it keeps each branch self-contained. I also update the comment to describe the new behaviour.

The casts to HomeFragment stay as they are. So do the null-ness of getLinkValue and the branch bodies. A test should check that clicking a slide whose link type is null opens nothing and doesn't throw, and that each of the three known types still dispatches as before.